The JSON adapters for the balance model, and the others like it, wrap every null-check in an explicit cast to Object before passing the value to Intrinsics.checkNotNullExpressionValue. The cast does nothing at runtime and only adds clutter. The same pattern is spread across the ask, bid and sorting adapters and the login screen code, which makes the error-handling paths harder to read than they need to be. I want these calls written plainly, with the arguments passed directly. Behaviour, thrown exceptions and their messages must stay exactly as they are.

In the balance adapter's fromJson, each field read goes through the string or double adapter. A null result leads to Util.unexpectedNull with the property and JSON key names, for example symbol and "currencySymbol". After the loop, a missing symbol, total or available leads to Util.missingProperty. In both cases the resulting JsonDataException is handed to Intrinsics.checkNotNullExpressionValue together with a descriptive string, and then thrown. Every one of those calls casts the exception to Object first. The parameter already accepts any reference, so the cast is redundant: the overload chosen is the same and the bytecode is effectively the same.

The fix is to drop the cast and pass the error variable directly. I am leaving the message strings byte-for-byte unchanged, including the embedded ellipsis character and the "\n" with its padding spaces, because those strings are what surfaces if the check ever fails. I considered removing the checkNotNullExpressionValue calls altogether, since the Util methods presumably always return a non-null exception. That would change what the code asserts, though, and it goes beyond a readability cleanup. Keeping the check and only removing the cast is the conservative choice. I also want the branch order to stay as it is: symbol is checked first, then total, then available, and only then is the model built from totalAmount and _available.doubleValue().

The same cleanup belongs in the ask and bid adapters, the sorting adapter, the login click listener and LoginActivity's text field lookups, so the pattern disappears consistently. In LoginActivity.getViewModel there is also an unused local KProperty read from delegatedProperties[0], which can go too. I should check whether delegatedProperties still has any other reader before deciding whether that field itself needs attention. Other files with the same cast probably exist and should be searched for.

There is no behavioural edge case here: the value passed is the same reference, and overload resolution cannot change, because the value parameter already accepts any reference. Tests should pin down the observable contract. A payload missing "currencySymbol" should raise JsonDataException naming symbol and currencySymbol. An explicit null for "total" or "available" should raise the unexpected-null error. When several fields are absent, the missing symbol should be reported before total, and total before available. A complete payload should yield a BittrexBalanceModel with the right symbol, total and available values.